The helper that looks up a string resource for a given context is called `OooO0OO.Oooo000` in `com.facebook.appevents`. The name says nothing about what it does, so every call site (asset folder paths, share messages, preference keys, screen tags and so on) is hard to read and review. Callers across the project should reach this lookup through a name that states its purpose. Behaviour must stay exactly the same.

Across the code base, callers pass a resource id and a context to `OooO0OO.Oooo000` and use the returned string. In this file that happens in five places. `loadMainBackground` builds a path from `R.string.assets_folder` plus "/main_background.jpg". `shareTheme` and `shareNow` join the localized share text, `R.string.setting_share_link` and `packageName`. Nothing is wrong at runtime. The trouble is the class and method names: a reader cannot tell that this is a plain string lookup without opening the helper.

I am renaming the class to `ResourceUtils` and the method to `getString`. I keep the argument order (id first, then context) and the package. That makes every call site a mechanical substitution. I am not switching callers to `Context.getString` directly. I can't yet vouch that the helper does nothing beyond that, such as caching or a fallback, so routing through it keeps behaviour identical. I leave the neighbouring `OooO0o` import and its `OooOoo0` call alone for now. That is a separate cleanup, and mixing the two would make this change harder to review.

The rename touches many callers in both Java and Kotlin. Some use a wildcard-free import and others the fully qualified name, as in the font loaders, `DeviceInfoUtils`, `KeyboardLayoutTask` and `CoolFontsListFragment`. Every one must change at once or the build breaks. A full compile is the real check. Beyond that, a small test that asserts `ResourceUtils.getString` returns the same value as the context's own lookup for a known id would pin down that the behaviour is preserved.